Several test classes (ISDINSConexaoTest, ProgramasTest, ISDPAConexaoTest) each repeat the same three-line setup: create an ISDApi, read the configuration file, then ask it for the server port from isd.properties. I want that lookup in one shared place, so the tests stop duplicating it and stop each depending on ISDApi directly.

Each test's @BeforeAll builds an ISDApi, calls leArqConfiguracao, and reads getPortISDServ. It then uses that port as the one where the Intermediario listens. It also uses port+1 for the Substituto, and in ISDPAConexaoTest port+2 for a confirmation Substituto. Since the port answers "where does the intermediario sit", Intermediario is a natural owner for the lookup. A public static method there, declared as throwing ISDException, returns the configured port. That keeps the tests small. Intermediario gains imports of ISDApi and ISDException.

I keep it a plain static helper rather than adding a constructor that reads the config itself. The tests still pass explicit ports, including the offset destination, so the two-int constructor stays as is. Each test then drops its own lookup code and, where nothing else uses it, its ISDApi import. ISDPAConexaoTest still needs ISDException for other things. A check should confirm that the helper returns the same value getPortISDServ gives, and that the existing tests still start up on that port.